The toggle listener for the live stream screen uses bare numbers for the screen orientation it requests and for a view's visibility, and the local variables have numbered names such as activity2 and activity3. The behaviour is right, but a reader has to remember what 0, 1 and 8 mean. Make this code readable without changing what it does.

In the orientation case, LiveStreamToggleListener checks fragment.portrait. If it is true, it sets the activity's requestedOrientation to 0; otherwise it sets it to 1. The comment above the branches already says 0 means landscape and 1 means portrait, and those are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So I'll use those named constants, which needs an import of android.content.pm.ActivityInfo. In the stream-restart case, the 8 passed to BaseFragment.setViewVisibility is View.GONE, and View is already imported. I'm not switching to the other possible names: SENSOR_LANDSCAPE is a different value, and INVISIBLE would still reserve layout space. Either would change behaviour, and this is only a readability cleanup.

The locals activity2 and activity3 sit in separate branches, so both can simply be called activity without any clash. The null checks on getActivity() stay as they are, because the fragment may be detached when a click arrives. No other file needs to change, since the constants resolve to the same ints. A test, if one exists, should check that tapping the toggle in portrait requests landscape and in landscape requests portrait, and that restarting hides streamEndedLayout with GONE. It should pass unchanged.